Reflection failures in the agent are reported through two exception types, ReflectiveAccessException and ReflectionException2, and each has its own "silent" flag. The SOAP correlation interceptor should follow the same single reflection-exception convention as the rest of the agent. Callers should not have to know which variant a helper throws.

Today SoapCorrelationInterceptor wraps its ReflectionUtil calls in a catch for ReflectiveAccessException. It logs stringTable[3] as a warning unless isSilent() returns true. Other callers such as SoapExitCallData, AxisServiceCache, ExitCallInfo, ConnectionUrlResolver and BaseTransactionNamer catch ReflectionException2 or ReflectiveAccessException with the same isSilent() check. The agent is consolidating these into one ReflectionException whose quiet flag is queried with isSuppressed(). Once that happens, this catch has to name the new type, or the file stops compiling. It could also start missing exceptions the reflection helpers now throw.

The edit here is just the import and the catch clause, with isSilent() renamed to isSuppressed(). The warning text and the condition that controls logging stay as they are. A test should check both sides: when a reflection call fails with a non-suppressed exception, stringTable[3] is logged at warn, and a suppressed one produces no log. The other callers of the old types are moved over the same way.